The product page's review cards wire up the helpful and unhelpful buttons but never show any counts. They also don't show which way the signed-in user already voted. Shoppers should see each review's like and dislike totals, with their own vote highlighted.

In ReviewViewHolder's bind, goodValue, goodLogo, badValue and badLogo only get click listeners: goodValue and goodLogo get reviewClick, and badValue and badLogo get reviewAction. Nothing puts text on the value views or sets their selected state. So the card shows whatever the layout defaults to, no matter what the review data holds.

I'll set goodValue to data.helpful.liked and badValue to data.helpful.unliked, using 0 when helpful is null so a review without counts doesn't crash. Selection follows data.user_helpful_status. A value of 1 selects the good value and logo, 0 selects the bad ones, and any other value, probably "not voted", leaves both unselected. I'll set selected on every bind, not only when true, so a recycled holder never keeps a stale highlight. Whether the layouts have selector drawables or colours that respond to selected still needs a look. A test should check the counts on a card and the selected state after a helpful vote. The ProductDetailTest review-list test does this kind of check for ReviewListViewHolder.